The suppressible-throwable helper depends on opaque helper types such as c_2, b_2 and k_2. Its public createStrategy return type means nothing to callers, and the reflection lookup hides its intent. It should use standard Kotlin/JDK types and read plainly, with unchanged behaviour, so that subclasses like SuppressionStrategy are easy to maintain.

Right now SuppressibleThrowableHelper.createStrategy returns a c_2 built by b_2(). The addSuppressed lookup in SuppressionReflection also calls k_2.k0 on a method's parameterTypes and compares the result to Throwable::class.java. The names are unclear, so I am inferring what they do. The factory probably hands out a random source, so I plan to return kotlin.random.Random wrapping java.util.Random through asKotlinRandom. The k_2.k0 call probably yields the sole parameter type. I plan to use singleOrNull on parameterTypes, which gives null for zero or several parameters, so only a one-argument addSuppressed(Throwable) matches.

I'll drop the M4 and w4 imports. Any override of createStrategy elsewhere has to switch to Random, and I still need to check for those. SuppressionStrategy now extends SuppressibleThrowableHelper and overrides addSuppressed. A test should check that addSuppressedMethod resolves to the single-Throwable overload and that createStrategy returns a usable Random.